The plugin list adapter sets icon visibility with bare numbers (0 and 8), and a comment is needed just to explain what they mean. Readers have to decode magic values. Visibility should read as the named Android constants, with behaviour unchanged, matching the same cleanup in other classes.

In ListAdapter2, when a plugin page entry exists the icon is made visible and given the entry's bitmap. Otherwise the row reads "Get more plugins..." and the icon is hidden. Both calls pass raw ints to setVisibility, and there is an inline comment saying that 8 is View.GONE and 0 is View.VISIBLE. I will swap in View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime. This is purely about readability, and the same substitution is going into DialogBuilder and FieldTextWatcher.

I am using GONE and not INVISIBLE on the hide path because GONE is what 8 means, and INVISIBLE would alter the row layout. The explanatory comment becomes redundant and can probably go. I still need to confirm that android.view.View is imported in this file, since FieldTextWatcher needed a new import. No new test is required beyond making sure the project compiles, though a check that the "more plugins" row has no icon would pin down the behaviour.